Several entity and chunk tests each carry their own fake world and register blocks on their own. Each copy sets things up a little differently, and some tests lay down their own stone floor. I want one shared test world with a standard stone floor and standard block registration that every test uses, so the copies stop drifting apart. The minecart test should check only its off-rail drag behaviour.

Right now MinecartTest builds an entity-package TestWorld and never registers any blocks itself. Its one test runs the cart off rails for 40 ticks, checks where it comes to rest (posX 3.1, posY 65, yaw -90), and then also writes the cart to a TagObject and reads it back into a second Minecart. WorldTest.TestWorld is becoming the single shared fixture. It will extend AWorldServer and lay a stone floor at y 64 for x and z 0 to 15. That floor reads the static stone, so WorldTest.registerBlocks() has to run before any world is built. In this test that is a @BeforeAll hook that calls it. The cart then sits on that floor at y 65, so the position checks should still hold.

I am dropping the tag round-trip and renaming the test to match what it still covers, which is the drag and the resting position. The other tests change in the same way: DropTest, ThrownTest and ChunkClientTest switch to WorldTest.TestWorld, ChunkClientTest loses its EmptyWorld, and EntityTest stops placing its own floor. Once all of them are moved, the old entity-package TestWorld probably has no users left and can be deleted, but I should check that first.